Debug traces from AQjmsConnection are labelled with the wrong class and method names. The session-attachment trace says "AQjmsSession.addJmsSession", and createEventListener's entry trace says "AQjmsSession.startEventListener". Anyone reading trace output is sent to the wrong place. The labels should name the class and method that actually emit them.

In AQjmsConnection, the trace that reports a session using a dedicated connection is tagged "AQjmsSession.addJmsSession", even though it runs in the connection class. createEventListener is worse: its "enter" trace says "AQjmsSession.startEventListener", and its "start" and "exit" traces say "AQjmsSession.createEventListener". That gives one method two different names under the wrong class. The cause is probably labels copied over from session code and never updated. I'll relabel these with the "AQjmsConnection." prefix and the real method name, so all three createEventListener traces share one tag. Only the label strings change. Trace levels, messages and control flow stay as they are.

The same mislabelling shows up in AQjmsConsumer.getTransfxmDest, which uses "AQjmsSession" tags. I'm fixing that alongside this. Other files probably have more of these, and a search for "AQjmsSession." inside non-session classes would be worth doing. Nothing should depend on the exact label text, but any test or log parser that matches these strings would need updating.